The update-list adapter delegates are hard to read and maintain because their base class and overridden methods have opaque names. MarkAdapter extends a class called qd.b_2 and overrides methods named j, l and e, and it resolves text colours through c0.a_2.d. A reader cannot tell from the code what each method is for, which makes changes error-prone. The adapter should use the standard adapter-delegates base class and the AndroidX colour helper directly, under their real names. Behaviour must not change: the same rows, bindings, colours and tooltips as today.

MarkAdapter is a list-item adapter delegate for UpdateMarkViewModel rows and also implements TooltipView. Right now it extends qd.b_2 with the three type parameters item subtype, list type and view holder. It overrides j(item, items, position), which returns true for UpdateMarkViewModel instances. It overrides l(item, holder, payloads), which calls holder.bind. It overrides e(parent), which inflates item_update_mark. Those signatures line up with AbsListItemAdapterDelegate from adapterdelegates4, where the three methods are isForViewType, onBindViewHolder and onCreateViewHolder. In bind, the previous-mark and mark text colours are resolved with c0.a_2.d(context, colorRes). Its arguments and use are those of ContextCompat.getColor.

The fix is to extend AbsListItemAdapterDelegate directly and rename the three overrides to its method names. I also replace the two colour lookups with ContextCompat.getColor, importing both classes. I could write a local subclass or wrapper that keeps the short names, but that keeps the opacity the task is about. The sibling delegates (ProgressAdapter, NoteAdapter, TitleAdapter, RebukeAdapter, ErrorAdapter) get the same base-class and method renames. GradesAdapter moves to Intrinsics and ContextCompat in the same way, so every adapter ends up consistent. The @Override annotations stay, and the compiler will check that each renamed method really overrides something in the new base class. That is the main guard against a mismatched signature.

Edge cases are few because the bodies don't change. The prevMarkType null check stays as it is, so a missing previous mark still leaves that view's colour untouched. The tooltip logic built from SpannableTextUtils.buildHeaderText is not touched either. Something to check: whatever composes these delegates into the list adapter probably registers them through a delegates manager. If that code calls j, l or e by name anywhere, it needs updating too. The module also needs the adapterdelegates4 and androidx.core dependencies available. The other call sites of qd.b_2 and c0.a_2 still need a look to confirm nothing else relies on the old names.

A test should pin down that MarkAdapter.isForViewType returns true for an UpdateMarkViewModel and false for other UpdateViewModel subtypes such as UpdateNoteViewModel. It should also check that onCreateViewHolder inflates a holder. Binding a mark with and without a previous mark type should set the expected text colour from getTextColorRes. The background should come from getBackgroundRes. A list-level test that mixes item types can confirm each row still routes to the right delegate.